The class in app.handlers that each activity registers as its back-press callback is named ObserverHolder. The name hides what it does, so readers of UsersListActivity and the other activities cannot tell what it is for. It should be renamed to say that it handles back presses. Behaviour stays the same.

Right now UsersListActivity builds an ObserverHolder with itself and the integer 15, then passes it to getOnBackPressedDispatcher().addCallback(this, callback). The same pattern appears in FilterCategoriesActivity, ExoPlayerActivity, ExoPlayerLiveActivity, SelectPlayerActivity, the sign-in activities, WebActivity, LocalStorageActivity, OneUIActivity, SingleStreamActivity and PlaylistActivity, each with its own integer. The only job this object visibly has is to be a back-pressed callback. "Observer holder" says nothing about that. I plan to rename it BackPressedHandler, which matches the existing app.handlers naming such as InsetsPaddingListener.

This is a pure rename. Constructor arguments, integer codes and registration order all stay exactly as they are, so no activity's back behaviour should change. The class file itself has to be renamed, and every import and use has to be updated. I still need to search the rest of the project for other references, including any ProGuard/keep rules or reflection by name, that would fail to compile or silently break. The build compiling is the main check. A quick manual back press in a few activities confirms the routing codes still dispatch as before.